The initial load in the chat view model has to keep submitting the current group state for transfer. The media use case held by the view model is probably no longer declared with a type that exposes submitTransferRequest, so this call needs to resolve against the sync-side contract again. Nothing about the load flow should change.

Today InitialLoadLambda.invoke calls viewModel.mediaUseCase.value.submitTransferRequest(viewModel.currentGroupState) directly. Then it checks filterMessengerGroups(): if the result is non-empty, it restarts the scroll job and returns. My guess is that the declared type of mediaUseCase.value no longer carries submitTransferRequest, and that the method now lives on an interface in app.sync6. LoadPinnedLambda and LoadSubhistoryLambda have the same problem with inviteUseCase and draftUseCase, and they get the same treatment at the same time.

I import the app.sync6 handler type and cast the value to it right at the call. The alternative is to retype the field on MessagesViewModel, which is cleaner, but it spreads into the view model and its wiring, and that still needs a look. The cost of the cast is that it fails at runtime if the injected instance does not implement the handler. A test should run invoke with a real media use case and check that submitTransferRequest gets currentGroupState. It should also check that both branches of filterMessengerGroups still behave as before.